In CommunityTest, the check that a user's own works page has the pending tab casts to a fully qualified androidx ViewPager inline and wraps the expression across two lines. That is harder to read than the rest of the test code. The test should use the class's simple name through a normal import.

ownPageHasThePendingTab gets the UserWorksActivity's R.id.viewpager view. It casts that view to androidx.viewpager.widget.ViewPager by its fully qualified name, then casts the adapter to InfosViewPagerAdapter. The long qualified name forces the statement onto two lines. The file already imports the other androidx widgets it uses, such as RecyclerView and SwipeRefreshLayout. I'll add an import for androidx.viewpager.widget.ViewPager next to them and collapse the cast to a single line using the simple name.

Behaviour must not change. The page count of 4 and the title "审核中" at index 3 stay as they are, and so does the later lookup of the pending RecyclerView. The one thing to confirm is that no other ViewPager class, for example an older support-library one, is already imported in the file, since that would clash with the new import. The same cleanup probably fits the other test files that spell out qualified names inline, such as TextView, BitmapFactory, Duration and StandardCopyOption. No new test is needed; the existing test passing is the check.